The static field that holds the remote config load state (0 loading, 1 loaded, 2 failed) is named `questionIndex`. The name says nothing about what it holds, so the splash, the config listener, the application and the tests are hard to read. It should have a name that says it tracks config state.

Right now `AdFlowConfig.questionIndex` is the whole handshake between config loading and the splash screen. `ConfigListener` sets it to 1 once the keys are applied. The Volley error callback in `IndicudApplication` sets it to 2. `IndicudSplashActivity` polls it, starting the SDKs on 1 and reposting itself every 500 ms while it is 0. Any other value counts as a failed load. The comment on the field already says "remote config state", but the name points to a quiz index. That misleads anyone reading the splash logic. I'm renaming it to `configState` and keeping the 0/1/2 meanings exactly as they are. I'm not adding an enum, because that would change every comparison and the "anything but 0 or 1 fails" fallback.

Every reader and writer has to move together: the application, the listener, the splash, `TestApp`'s reset to 0, `SplashTest`, and `LaunchTest`. In `LaunchTest`, both the idle condition and the assertions on 1 for a good config and 2 for a missing one need the new name. The existing tests already pin the behaviour: a loaded config leads to 1, a missing file leads to 2. I still need to search for any other use of the old name, probably in the files I haven't opened yet.